Two spots in VariantHolder bypass proper APIs. The "expand all" preference click writes straight into an unclearly named field on PreferenceGroup. currentMeasurePolicy casts to a project-local StateHolder type even though the value is a Compose MutableState. Both should go through the intended public APIs so they don't break.

In onPreferenceClick, the handler treats this.first as a PreferenceGroup and assigns Integer.MAX_VALUE to its field g0. The intent seems to be "show every child", which is what the group's initial expanded children count controls. The field name is unclear, so writing to it directly is fragile. Using setInitialExpandedChildrenCount with the same value states the intent and lets the group run whatever it does in that setter. That setter may do more than the bare assignment, and it's worth checking that this doesn't clash with the adapter's handler and syncRunnable step that follows. Nothing else in the method needs to change.

In currentMeasurePolicy, this.second is cast to StateHolder before getValue is called. The object stored there is probably a Compose MutableState. If StateHolder isn't a supertype of it, that cast can fail at runtime, so I'll cast to androidx.compose.runtime.MutableState, fully qualified to avoid a name clash, and keep the IntrinsicMeasurePolicy cast. A test should cover two things. Clicking the expand preference should leave the group's initial expanded count at Integer.MAX_VALUE. currentMeasurePolicy should return the stored policy when given a MutableState.